When the shared tablet is open in a call, other participants' pointer on the tablet does not reach the Android client. The server already sends it, but the client ignores it. Android users should see the shared pointer so the tablet stays in sync for everyone.

The message dispatcher in PendingQueue switches on the message type. It handles "activity" by calling setActivity and "room-chat-error" by setting lastError. It has no case for "tablet-pointer", so those messages are dropped. The new tablet page needs somewhere observable to read the pointer from. It watches room.pointer.value in a LaunchedEffect and pushes the value into the WebView through PointerScriptSender once the page is ready. So I'm adding a state holder, pointer, next to selfState and joinedState, built the same way with G.d_2.M but starting at null because there is no pointer at first.

I store the raw "pointer" string through optString with a null default, rather than parsing it here. That way the page gets the payload unchanged, and a missing field gives null, not "". A test should feed a "tablet-pointer" message and check that pointer holds the string. It should also check that a message without the field leaves pointer null. PointerScriptSender probably needs a look to see how it handles null.